The version-check routine in FirstValidVersionTask works, but its local variables have misleading or vague names. The integer it returns is called isValid, which reads like a yes/no flag even though it holds the first valid version number. The HTTP client, the fetched bytes and the line read from the fallback file also have generic names. I want these renamed to say what they hold, so the routine is easier to read and maintain. Its behaviour must not change.

checkVersion first asks the web service for the first valid version. It decodes the response as UTF-8 JSON and parses the "resultado" field into an Integer. If that fails, it sets needAlternate and reads a plain text file line by line. It keeps the first line that parses as an integer and skips non-numeric lines. A failure while reading resets the result to null. The variable carrying that result is named isValid, but it is a version number or null, never a flag. That name invites mistakes such as treating a non-null value as "valid" or comparing it to true. The other names don't help either: ws for a PartidaHttpClient, vector for the raw bytes, str for a file line.

I'm renaming only: isValid becomes firstValidVersion, ws becomes httpClient, vector becomes data, and str becomes line. I considered restructuring the control flow, for example keeping an already-parsed value after a later read error, or splitting the two sources into separate methods. I'm leaving both alone on purpose. The existing comments describe the current semantics, and this task is about readability, not behaviour. needAlternate already says what it means, so it keeps its name.

All the variables are method-local, so nothing outside this method needs to change. I just have to rename every occurrence, including the while condition, the catch block that assigns null, and the return. A test should pin down that the outcomes stay the same: the parsed service value, the first numeric line from the fallback file with non-numeric lines skipped, and null after a read failure.